The request screens and dialogs (requests list, detail sheet, cancel reason, callback, service request and report, crash callback, reschedules, connection time slot, cancel dialogs) cannot get their view models from Koin, because nothing includes the request-screens module in the app graph. Those screens should resolve their view models at startup without any definition being registered twice.

Today createRequestScreensModule declares a viewModelOf entry for every request screen and dialog, including the two creation dialogs, CreateServiceRequestDialogViewModel and CreateCrashCallbackRequestDialogViewModel. No module body in the tree pulls it in, so none of these view models exist at runtime. The obvious fix is to include the module in the root module list next to the password and Vas Warface entries. But the two creation dialogs' view models are already registered by another module, which the doc comment will name as androidx/compose/foundation/s0_2, an unclear name. Including this module unchanged would declare the same two definitions twice, and depending on the Koin override setting that either fails at startup or silently swaps one definition for the other.

I would rather keep the existing registration of the creation dialogs and drop the two lines, and their imports, from this module than remove them from s0_2. That other module probably has its own callers I haven't traced, and its registrations work today. The doc comment must say where those two now live, so nobody adds them back here. The other module's coverage of both classes still needs a look before I rely on it. A test should start Koin with the full module list and check the modules. It should pin down that every request view model resolves, and that each creation dialog view model resolves exactly once, with no override.